The event collector no longer builds against the surrounding code. It overrides a lifecycle callback that the base type now names differently. It reads the stored stations, payment methods and referral status through an accessor those holders no longer offer. It uses the permission helper without importing it. It also passes the initial profile under a parameter name the store may not accept. I want it to compile again and still report the same usage properties when the screen goes away, with unchanged meanings for empty or missing data.

Today the collector overrides onStop and launches an IO coroutine. That coroutine builds user properties from several sources. Two of them, whether a station is in range and whether payment methods are ready, come from calling data() on database.lifecycleObserver and database.paymentMethods and checking isNullOrEmpty. isUsingLanvoVex comes from database.transactions.data()?.isActive(). The callback the collector has to implement is now probably onDismiss, so I rename the override. The holders probably expose only a loosely typed value now, so I read value and cast it. The two lists are cast to List<*>? and the transactions holder to ReferralStatus?, whose isActive I read as a property. The subscribe callback elsewhere now delivers a ReferralStatus, which fits. I add the missing PermissionUtils and ReferralStatus imports. In loadOrCreateStats I pass the UserProfile positionally so the call doesn't depend on the parameter's name.

The semantics should hold. A null or empty list still yields "false". A null referral status still leaves isUsingLanvoVex null, so that property stays unset, as the comment says. The nullable casts let null through. If a holder ever carries a different type, though, the cast throws inside the coroutine. I still need to check what each holder actually stores before I rely on these casts.

I also need to confirm the base type really declares onDismiss, and that whatever used to trigger onStop now reaches the new name. A test should cover each input state. Null, empty and non-empty lists should map to "false", "false" and "true". A missing referral status should leave the property absent, and an active or inactive status should map to "true" or "false". The test should also check that the steps still run in order on IO.